Uploading a file picked through a content Uri has two problems. First, the request body reports its length from the stream's available(), which is not the file size and can be too small, so the declared Content-Length can disagree with the bytes actually sent. Second, once the body has been written a single time, any later write silently sends nothing. That breaks OkHttp retries and logging interceptors that copy the body. The body should report the real size, or unknown when there isn't one, and it should write the data again whenever asked.

Right now contentLength opens an input stream on the Uri and returns available(). That value is only how many bytes can be read without blocking, not the total size. For many providers it is smaller than the file, and OkHttp then sends a Content-Length that doesn't match what writeTo writes. In writeTo, two guards exist. isWriting stops a re-entrant call while a copy is running. isWritten is set after the final flush and makes every later call return immediately, with no bytes written. A retry after a failed attempt, or a logging interceptor that buffers the body first, leaves the real send with an empty body.

For the length, I'll open an asset file descriptor on the Uri with mode "r" and return its length. For a pipe or other stream of unknown size that length is probably the unknown-length value, which passes straight through as -1. A null descriptor or any exception also gives -1, which OkHttp treats as unknown length. I'm not trying a size column from a query, because that doesn't cover file Uris consistently.

For writing, I'll drop isWritten entirely and keep only isWriting. Each later writeTo call reopens the Uri and copies it from the start. The exception path and the finally block already clear isWriting, so the class comments should describe this. A test should check that contentLength equals the file size for a file-backed Uri. It should also check that calling writeTo twice on fresh sinks yields identical full content both times.